The microphone permission flow calls SessionPolicy by older names for the post-denial poll and the Settings rationale. It also builds the rationale with old request field names. The other permission flows now share one set of names for polling, the rationale, and the dialog request. The mic flow should use the same shared entry points so it builds and behaves like the rest.

RequestMicPermissionCoroutine first asks SessionPolicy for RECORD_AUDIO. If the answer is DENIED, it polls through pollPermission with a lambda that re-reads host.checkPermission, and a grant during that poll wins. If the result is still DENIED, it calls requestWithRationale with a PermissionRequest whose fields are permission, title, body, positive and negative, and that outcome replaces the earlier result. The contacts, location and calendar flows each used their own names for these same steps, and they are moving to waitForGrant, showRationale and an AlertRequest with permissionId, title, message, positiveLabel and negativeLabel. The mic flow has to follow, or it probably stops compiling against the unified policy.

I'm keeping this to a pure rename. The control flow, the strings and the checkPermission lambda stay as they are. The photo flow passed an action that opens Settings instead of a re-check, so I'll confirm the mic lambda still reads permission state, which it already does. I'll also check that showRationale accepts the named request and checkPermission arguments. A test should pin down three outcomes: a DENIED result that gets granted during the poll returns granted, a denial that persists returns the rationale's outcome, and the dialog text and labels are unchanged.